In the shop detail screen, the field holding the "more comments" link is called `commentAdapterText`. The name suggests it belongs to a comment adapter, but it is really the `tvMoreComment` view. Give it a name that says what it is, so the screen's code is easier to follow.

In ShopDetailActivity, the public TextView field `commentAdapterText` is bound to `R.id.tvMoreComment` and gets the activity as its click listener, like the discount, recommend and comment tabs, the phone text and the pay button. Nothing about it relates to an adapter. It is simply the "more comments" text. So the name misleads anyone reading the code or the onClick handling. I'm renaming it to `moreCommentText`, which follows the view id. I'm only changing the name: the same findViewById call, the same listener registration, and it stays a public field.

Because the field is public, other code may refer to it directly. Other classes such as adapters or fragments may reach into the activity, and the click dispatch may compare against the field rather than the view id. I need to search the project for `commentAdapterText` and update every use. No new test is needed. A successful build with no leftover references is enough, and a quick manual check should confirm that tapping "more comments" still does what it did before.